In SmallSortedMap, the entry's setValue and the iterator's remove each declare a local int assigned from SmallSortedMap.ZERO that is never read. It is dead code that hides the real logic and triggers unused-variable warnings. It should go, with no change in behaviour.

In the entry's setValue, a local `i` is set to SmallSortedMap.ZERO just before checkMutable() and then never read. The iterator's remove does the same right after canRemove is cleared and before SmallSortedMap.this.checkMutable(). Neither method reads `i` again. Reading a static constant into a local has no side effect the method depends on, so deleting both declarations leaves the mutability check, the IllegalStateException for remove() before next(), and the position handling exactly as they are. Other files in the project have the same kind of unused local, so this is probably part of a wider cleanup.

I am only deleting these locals, not refactoring the methods. I should check whether ZERO is still used anywhere else. If not, it may be removable too, but that is a separate decision. Existing tests should still pass: setValue on an immutable map throws UnsupportedOperationException, and iterator remove before next throws IllegalStateException.